The shared test helper that reads the text the app shows to the user only fits error cases. New tests also need to read informational text, such as a list's totals breakdown or form prompts. Account tests should read that text through one generally named helper, so all tests read it the same way.

Today AccountTest calls error() in two places. One checks that a wrong password shows exactly "Nieprawidłowy e-mail lub hasło". The other asserts that something is shown after "Zaloguj przez Google" fails when the phone has no account. The new shopping and list tests read text that is not an error, such as the "Produkty: … Razem: …" breakdown or "Wpisz nazwę listy", and they use message(). Keeping error() beside it would mean two helpers that probably read the same shown text under names that differ only in meaning. So I'm making a single message() helper in AppTest and moving every caller to it, rather than adding a second alias.

Here that is two call sites, and their assertions stay as they are. I still need to check in AppTest that message() picks up the same element error() did, whether a snackbar or a dialog. Otherwise the wrong-password assertion and the null check for the failed Google sign-in could break for a reason that has nothing to do with the rename. Any other callers of error() probably need the same update.